The SQL firewall violations endpoint leaks database connections to the target. If collecting the violations fails partway (during setup of the collection or while running the query), the connection opened for the request is never closed. The same happens when the target's database version is too old and the request is rejected. Repeated failures can therefore drain the pool or exhaust sessions on the target. Every path through this endpoint should release the target connection, whether the request succeeds or fails.

Right now the handler opens targetCon through createConnectionFromHeader, builds a SqlFirewallViolationCollection, calls collection.init with the paging, limit and sort lists and the query parameters, and then constructs CollectionPaginated, which fills the collection from targetCon. JDBCUtil.close(targetCon) runs only after all of that succeeds. The comment above it already admits the gap: if init or the query throws, the close is never reached. Separately, the connection-creating method checks TargetUtils.getTargetDBVersion against SQLFirewallConstants.MIN_DATABASE_VERSION and throws InvalidParameterException on an old target, but it never closes the connection it just obtained. The caller never receives it, so nobody can close it.

For the handler I'll wrap everything after the connection is obtained in try/finally and close in the finally. The return of Response.ok() stays inside the try. That is fine because the comment says CollectionPaginated fills the collection while it is constructed, so the connection is no longer needed once the entity is built. I'd still want to confirm that serialization doesn't read lazily from the connection. try-with-resources would look neater, but the existing code consistently uses JDBCUtil.close, which probably swallows close errors. Keeping it avoids a close exception masking the original failure. For the version check, the simplest fix is to close the connection right before throwing, so that the method only hands back connections the caller owns.

Tests should cover three cases: an exception from init or the query, an old-version target, and a successful request. Each should leave the connection closed, and the old-version case should still surface as an invalid-parameter error rather than a server error.